The course add/edit screen no longer matches the shared helpers it depends on. The threading helper that runs work off the main thread and then hands the result back now names its two steps `back` (background work) and `main` (main-thread callback), and the logging helpers that format a course or week selection for analytics are now called on the object itself. This screen still uses the old forms, so the module fails to build. Loading, saving, deleting and choosing weeks must keep working exactly as they do, with the same tracking events.

This activity goes through `ThreadUtils.backToMain` in four places: `loadData`, `delClass`, the node cleanup before a save, and `saveDateUpDB`. Each call passes two named lambdas, `execute` and `back`. The first does the database work (reading the current semester through `ClassDB.db.semesterDao()`, deleting the edited course group, rewriting class rows by node, calling `AlertReminderUtils.refreshCalendar()`). The second gets the result and touches the UI: it sets `mSemesterBean`, updates the node label, shows `XToast` messages and calls `startMainActivity()`. Analytics strings are built with `toTag_Log(mBean)` and `Tag_Log(bean)`, which are plain function calls.

The shared code is being reworked, probably in the threading and tag utilities, which I still need to confirm. The parameters are now named for where each lambda runs: `back` for the background block and `main` for the main-thread callback, and the log formatters become extension functions. The awkward part is that the old name `back` now means the other block. If I only renamed `execute`, this code would compile, or nearly so, with the UI lambda handed in as background work. So every call site needs both names changed together: the old `back` becomes `main` and the old `execute` becomes `back`. The bodies of the lambdas and their order stay the same.

I could keep the old names with a small wrapper or a deprecated overload. That adds a second API with the old, misleading `back` meaning, and other callers, such as the new import click listener that only uses `TagUtils.tryUp`, probably already follow the new shape. Updating the callers directly is cleaner and keeps one reading of the names across the project.

For logging I change `toTag_Log(mBean)` to `mBean.toTag_Log()` in the delete-select, delete-success and both save-success events, and `Tag_Log(bean)` to `bean.Tag_Log()` in the week picker. `mBean` is nullable; the code uses `mBean?.let`, and the add branch of `saveDateUpDB` runs exactly when `mBean == null`. Calling `mBean.toTag_Log()` without a safe call only compiles if the extension is declared on the nullable type. I need to check that, and to check that it still prints something sensible for null rather than dropping the event, so the add-success tag keeps firing. The receiver of `Tag_Log` should also match the type of `bean` from the weeks dialog.

The typed flow has to survive too. In `loadData` the background block returns `semesterBase`, and the main block reads it as `it` to set `mSemesterBean`. That only works if the new signature still passes the background result to the main lambda with the same generic type. The save path ends with an empty callback, which must still be accepted. Any other activity calling `backToMain` or the old tag functions will need the same update, and I should search the project for remaining calls.

Tests should pin down that the `back` block runs off the main thread and that `main` runs on the main thread with the value `back` returned. A simple check is loading a semester and seeing `mSemesterBean` and the node label filled. Each tracking event should still be sent with the same prefix and a formatted course, including the add case where `mBean` is null. Deleting and saving should still end in `startMainActivity()` with the same toast.